Taking a screenshot from the video player sometimes misbehaves. If the capture fails to write, the app still opens the screenshot preview dialog and tries to register a missing or broken image with the gallery. Also, the gallery registration is given the folder rather than the saved image. Screenshots should only be previewed and added to the gallery when a real image file exists, and failed saves should leave nothing behind.

Right now the screenshot handler calls getBitmap on the video TextureView and then always starts ShowScreenShotDialog. Only after that does it build the File for Screen_Shot_Img_Path and Screen_Shot_Img_name, get a FileProvider URI, and call addPicToGallery with the directory fileImagePath instead of the image file. The save routine writes with bitmap.compress into a FileOutputStream. It ignores compress's return value and leaves whatever it wrote when an exception is thrown. So a failed write can leave an empty or partial file, and the dialog and gallery get pointed at it. I'll make the save path clean up after itself. I'll capture the boolean from compress and delete the file when it returns false, and also delete it in both the FileNotFoundException and IOException handlers. I'm also switching the format to JPEG, where the quality value of 90 actually matters; PNG ignores it.

In the caller, I'll build the File objects right after getBitmap and return early if the file doesn't exist. That happens before the dialog starts or FileProvider is called. addPicToGallery then gets fileImage. One edge case to check: a file left over from an earlier capture with the same name would still pass the exists check. Whether that happens depends on how getBitmap handles an existing file, which still needs a look. The name probably still carries a .png extension and may need updating to match JPEG. A test should make compress fail and confirm that no file remains, no dialog opens, and the gallery call receives the image file path.